The WAMP call handlers for orders, such as order confirm, cancel and open, and car info, tags and rating, use meaningless parameter and local names like s, s1, object, arrayList and hashMap. That makes the reply and error handling hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In OrderConfirmHandler, onError takes two strings named s and s1. They are only put into a StringBuilder whose result is never used, and the handler then broadcasts NA_ORDER_CONFIRM_COMPLETED with error code 0 and the some_error string. onResult takes an Object named object and casts it to a HashMap that must hold a boolean success entry. Nothing about the logic is wrong. The names just hide what the values are. I'll rename the pair to errorUri and errorDesc, following the usual WAMP error shape, and rename object to result.

I'm keeping this a pure rename. I'm leaving the unused StringBuilder lines in place rather than removing them, so the scope stays obvious. The same renaming goes across the sibling handlers for cancel, open, active orders, car tags, car info, targets and rating, including locals such as serverOrders and orderMap in GetActiveOrdersHandler. Since nothing changes in behaviour, a test only needs to confirm that the same broadcasts and error bundles still go out for an error call, a success reply and a malformed reply.